The datastore save lambda that stores an encoded string value is hard to read and maintain. It extends and calls types and methods with short, unclear names, so it is not obvious that it is a coroutine step writing one string entry into mutable preferences. Its sibling save lambdas are getting the same treatment. This one should read in terms of the standard coroutine and preferences APIs. Behaviour must not change: the same key transformation, the same key type and the same stored value, so existing data stays readable.

Right now `SaveEncodedStringValue` extends `q6.i`, implements `w6.p_2`, and takes an `o6.e_2` continuation. It overrides `g`, `h` and `k`, which act as invoke, create and invokeSuspend. `k` calls `Q1.c_2.q(result)`, then calls `d` on the scope cast to `g0.b_2`. The key it passes is `O1.j_2.w(X1.f_2.b(this.key))` and the value is `this.value`, and the method returns `k6.k_2.a`. The code fits the suspend-lambda shape exactly: a two-argument constructor call to super, a copy bound to the preferences in `create`, and throw-on-failure before the body runs. So I can name each piece directly: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MutablePreferences.set` and `PreferencesKeys.stringKey`.

The one step that needs care is the key transformation. `X1.f_2.b` has no obvious library equivalent, so I route the key through `DataStores.keyOf`. I need to make sure that helper exists and does exactly what `X1.f_2.b` does. Otherwise writes land on different entries and earlier saved values vanish. This lambda still differs from `SaveStringValue` and `SaveForeverString`, which pass the raw key, and `SaveIntValue` shares the key step but uses `intKey`. Merging or changing these key schemes is out of scope, because it would change which stored entries readers find.

The sibling lambdas (`SaveIntValue`, `SaveStringValue`, `SaveForeverString`, `SaveUserId`) move to the same names in step. Call sites that build these lambdas with the old continuation type probably need a look too.

A test should check that writing through this lambda puts the value under `stringKey(keyOf(key))` and not under the raw key. It should check that invoke returns `Unit`. It should also check that `create` returns a new instance whose scope is the passed preferences, while the original's scope stays untouched.